The card subclasses override the header-slot and content-slot hooks under many different names (footer, extra, bottom, placeholder, title), so overrides drift from the base card's real hooks and views may silently fail to appear. I want every card, ShadowCardView included, to use the base card's single, consistent set of hook names.

ShadowCardView extends RecyclerCard. It overrides createFooterView, calls super to get the AppCardHeader that RecyclerCard builds, and then applies margins from aegon_dp_12 and aegon_dp_16 to it. It also overrides createEmptyView to return null. RecyclerCard is moving its header-slot hook to createHeaderView, and the other cards are converging on createHeaderView and createContentView. That means ShadowCardView's createFooterView override and its super call would no longer line up with the parent. The spacer hook now appears to be createSpacerView, so createEmptyView probably has to follow it.

I am only renaming. The super call still returns the same AppCardHeader and the margin logic stays as it is. I keep the local name footer for now. The nullable pool parameter already matches the new signature. Other cards such as EnterCardView and BannerCard drop `override` on clearAdapter and onRecycle, so I still need to check whether ShadowCardView overrides anything else that the base no longer declares. A test should pin down two things: the header slot of ShadowCardView yields a margined AppCardHeader, and the spacer slot yields null.